The SDK compares API levels against bare integers such as 29, 23 and 19, and passes raw numbers or hex values where framework constants exist: cipher modes 1 and 2, opaque white and red. Readers have to know or look up what each number means, and some comments exist only to translate them. The code should state these values by their named Android and Java meaning, with no change in behaviour, so that the version gates and cipher modes can be read at a glance.

In this class there are four version checks on raw numbers. IMEI and IMSI are read only when the SDK level is below 29. The MAC lookup chooses readMacAddress below 23 and getWlanMacAddress otherwise. requestPhonePermission skips the runtime request below 23, and the reflective checkSelfPermission path runs at 23 and above. I'm replacing 29 with Build.VERSION_CODES.Q and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its exact operator and its boundary. The nearby comments already mention API 29 and API 23, and they still read correctly next to the named constants.

The same cleanup goes across the project. FullScreenDialog uses KITKAT for 19. The popup background and the float-window title colour use Color.WHITE and Color.RED in place of 0xFFFFFFFF and 0xFFFF0000. Those two files need the Color import. The light-grey stroke 0xFFE0E0E0 has no named colour, so it stays a literal. In RsaUtil, Cipher.DECRYPT_MODE and ENCRYPT_MODE replace 2 and 1, both in init and in doCipher's block-size branch. The comments that only translated the numbers are trimmed. The block-size arithmetic is untouched. Because all of this only renames values, there is nothing new to test. Existing behaviour should hold, and the thing to confirm is that the project still compiles against a compile SDK that defines Q.